The acknowledgement screen has fallen out of step with the renamed license entry and presenter contracts. Its list binding still reads the entry's old file-name accessor and reports taps through the old selection call, so it no longer compiles. Each row should show the license's name, and a tap should reach the presenter's click handling.

In AcknowledgementActivity's adapter, onBindViewHolder sets the row text from entry.getFileName(). The click listener on acknowledgementItemContainer calls presenter.onItemSelected(position) with the position captured at bind time. The surrounding contracts are being renamed: the license entry exposes getName(), and the presenter handles taps in onItemClick(int). BaseViewContract now declares onItemClick(int position) instead of setProgress. AckPresenter implements onItemClick and passes the position to itemSource.getLicense, which maps it to an entry. So the activity has to call presenter.onItemClick(position) and show entry.getName(). This is a rename, and the activity's behaviour stays as it is.

The position is still captured when the row is bound and sent on as is. This relies on the adapter's order matching the presenter's source order, as the existing comment says. I am leaving that alone. A test should check that a row shows the entry's name. It should also check that tapping row N calls onItemClick(N), which leads to showDetail with that entry's name.